The home screen presenter is out of step with the screen it drives. For the country with id 100000 it disables punching when it should hide the banner carousel. The knowledge-base refresh checks whether the view is active rather than whether the user has knowledge management. The password-update check is not subscribed properly. The home screen should behave as intended, and the presenter should match the view contract.

Right now, when `userContext.getCountry()` is 100000, the presenter sets `countryLocked` and calls `view.setPunchEnabled(false)`. The comment there says the carousel and key indicators should be disabled, so the call is wrong. The same holds for the branch that skips `loadKeyModelPage()`, which calls `setPunchEnabled(true)`. Both calls should go to `setBannerVisible` with the same booleans. The home contract's View declares `setBannerVisible`, `hasKnowledgeManagement` and `showNoNetwork`, so I am coding against that interface rather than against methods the view may not offer. In `refreshKnowledgeView`, `view.isActive()` is the wrong gate. The refresh should depend on `hasKnowledgeManagement()`, which stops users without that feature from reaching the knowledge list logic.

In `checkNeedUpdatePassword`, the Observable from `getPasswordUpdateStatus()` is chained through a method called `a(...)`, and it is unclear what that is. The lambda takes the `NeedToUpdatePasswordDto`, so `subscribe(...)` is the right call on the rx Observable. KomActivity probably still needs to implement the new view methods. Tests should check that country 100000 hides the banner and skips loading banners, that the else branch of the key-model check shows it, and that the refresh runs only when `hasKnowledgeManagement()` is true.